The settings writer that saves the chosen download option is typed against classes with unclear names instead of the real coroutine and DataStore types it works with: its base class, its continuation parameter, the preferences editor and the suspension marker are all opaque. That makes it hard to read, hard to call from ordinary Kotlin/DataStore code, and hard to test. I want it written against the standard Kotlin coroutine and DataStore preferences types, and to be constructible without supplying a completion, so callers can hand it straight to a preferences edit. The sibling settings writers need the same treatment.

Today DownloadSettingWriter extends K4.j_2 and implements R4.e_2, takes an I4.e_2 as its completion, casts its editor to q1.b_2 and writes through a method called d, and reads a suspension marker from J4.a_2. Judging by how they are used (a two-argument suspend body with create, invoke and invokeSuspend, a completion handed to super(2, …), and a key/value write on the editor), these are probably SuspendLambda, Function2, Continuation, MutablePreferences and CoroutineSingletons. I would rather name those real types directly than keep wrapping opaque ones, because the class is simply a DataStore edit block and should read like one.

So I switch the base to SuspendLambda, implement Function2<Object, Object, Object>, type create's completion and return as Continuation, cast the editor to MutablePreferences and call set, and take COROUTINE_SUSPENDED from CoroutineSingletons. I also add a one-argument constructor that delegates with a null completion; that is the form a caller passes to an edit call, and the real completion still arrives through create, which copies download and binds the editor. The value written, download.name(), and the key it goes to stay as they are. I keep E4.p_2.a as the returned value and now hold it in a Unit local, which only compiles if E4.p_2 is probably Unit itself; that needs a check. T2.a_2.U(obj) stays; its purpose is unclear, probably it rethrows a failed result.

ShuffleModeWriter, DisplayNameWriter, DarkModeWriter and AutoPlayWriter follow the same shape and get the same conversion, and any callers constructing these with an explicit completion still need a look. A test should invoke the writer with a MutablePreferences and a continuation, assert that the expected key now holds download.name(), that invoke returns the unit value, and that the one-argument constructor yields an instance whose create produces a working copy.